When an object group has no defaultPageId, building the group stops partway through. The response comes back with no "id" and no "page", and nothing says why. Such a group should still come back with its id and an empty page object. Also, when building a group fails for some other reason, the partial response should carry the failure as an "error" field rather than hiding it.

In ObjectGroupBuilder.buildGroup, when there is no page id, the code reads jsonResponse.get("defaultPage").isJsonObject() without first checking that "defaultPage" is there. For a group with no defaultPageId that key is probably never added, so get returns null and the call throws. The catch block is empty, so the response built so far goes back silently, without "page" or "id". A comment there even describes this. The fix is to check jsonResponse.has("defaultPage") before testing isJsonObject. An absent default page then falls through to an empty pageResponse, and processing goes on to add "id". I'm keeping the existing fallback for an unknown page and not reworking the lookup. I'm also having the catch record e.toString() as "error", so other failures are no longer invisible. The method's javadoc and the inline comment need to be updated to match.

For the test, I'll index a second objectgroup, og-2, with an empty menu and no defaultPageId under its own url. Building it should give id "og-2" and a page that serializes to "{}". The existing assertions should still pass: the unknown-page fallback to "Intro" and the "No object was retrieved" error for an unknown group.